The screen shown when SG Verify is unavailable no longer builds. The shared Compose components it uses (the scaffold, the illustration page, the primary and tertiary buttons), the Contact Us navigation arguments and the navigation helpers have all moved to new parameter names, and this fragment still uses the old ones. It needs to move to the current API without any change in behaviour. Back, the top bar back icon and the back button must still return home, or close the app link. Contact Us must still open with the 871/FN000 error code.

SgVerifyUnavailableFragment builds a Compose screen inside BasicScreenScaffold with an IllustrationPageScreen. The screen has a PrimaryButton that leads home, or back to the app, and a TertiaryButton that opens Contact Us with an error code from ErrorCodeBuilder.build("871", "FN000"). Back is intercepted through shared.BackHandlerCompose.Register. The top bar back icon is wired through onBackPressed. goBackHome either closes the app link through DialogFactory or calls dispatch on the NavController with a NavigationEvent.Home that pops inclusively. Every exit goes through goBackHome, so back never just pops to the previous screen.

The shared components and helpers have been renamed across the module, and this file is one of the callers left behind. The sibling screens such as DSUnavailableFragment and CertRenewalNoticeFragment also move to the new names. BasicScreenScaffold now takes topAppBarBackIconClick and showTopAppBarBackIcon. IllustrationPageScreen takes imageAsset, contentDescription, textContent and buttonContent. The buttons take buttonText and debouncer. So the fix is mechanical: rename each argument to its current counterpart and keep the values identical. I use androidx.activity.compose's BackHandler directly, as CertRenewalNoticeFragment does, and drop the BackHandlerCompose import. I still need to confirm that BackHandler is imported here and that no other caller depends on BackHandlerCompose. The ContactUsFragmentArgs argument is now errorCode, not fnCode. The NavController extension to use is navigateTo, already used a few lines above, rather than dispatch.

I map old names to new ones by where they sit, not by how similar they sound. The colour resource becomes imageAsset. The empty title string becomes contentDescription. The empty image lambda becomes textContent. The button column moves into buttonContent. This keeps the screen visually as it is: the same illustration colour, no extra text and the same two buttons. I considered restructuring the content, for example adding header text the way DSUnavailableFragment does. That would change the UI and is out of scope for an API migration. The remembered mutableStateOf(true) is still named scrollState but now feeds showTopAppBarBackIcon. I keep the value as it is so the back icon keeps its current state, and the name could be tidied later.

Edge cases are few. isAppLinkMode still decides both the PrimaryButton label (backToApp or backToHome) and the branch in goBackHome. The inclusive pop options from buildUponFadeInFadeOutNavOptions stay as they are. I must check that navigateTo accepts a NavigationEvent.Home the same way dispatch did, so that the nav options still apply.

Tests first need the module to compile. After that they should check three things. The system back, the top bar icon and the primary button each reach goBackHome. In app link mode, goBackHome closes the app link, and otherwise it navigates to Home with the existing stack popped. Contact Us receives the error code built from "871" and "FN000" under the new argument name.